The timer date field shows the wrong start date when the default start time falls on the previous day. The start is defaulted to ten minutes before the end, but the start date label is filled from the end time. So an end just after midnight shows a start time late on the previous evening next to the end's calendar day. Separately, when callers set the start or end date and time from outside, the field's stored date strings and local millisecond values stay stale, so later reads and recalculations disagree with what the user sees. Both labels and the internal state should reflect the actual start and end instants.

Right now the block that initialises the field formats `endAtMilliSeconds` twice with the "dd-MM-yyyy" formatter and uses the same result for both `endAtDate`/`secondaryDateTxtView` and `startAtDate`/`primaryDateTxtView`. Only after that does it build a `Calendar` from the end, subtract 10 minutes, and store `startAtMilliSeconds` and `startAtInMilliSeconds`. The start time label is then formatted from the shifted value, but the start date label never is. The existing comment even admits that the start date text may still show the end's day.

The fix for that part is simple. I stop writing the start date before the shift, and I format `startAtDate` from `startAtMilliSeconds` once the calendar has moved back 10 minutes. The `simpleDateFormat` instance is still in scope there, so I reuse it. I'll update the comment to say the start date shows the start's own day. An end of 00:05 then yields a start of 23:55 on the previous date. That is the crossing case this is all about, and it also covers month and year rollovers, because `Calendar.add` handles those.

The public setters have a related gap. `setEndAtDate` and `setStartAtDate` only update the text views, so the `endAtDate` and `startAtDate` fields keep whatever the default block computed. `setEndAtInMilliSeconds` and `setStartAtInMilliSeconds` update the UTC-millisecond fields and the time labels, but not `endAtMilliSeconds` and `startAtMilliSeconds`, which are the local values the pickers and comparisons work from. I'll assign the string fields in the date setters. In the millisecond setters I'll derive the local value with `CommonUtils.convertProfileTimezone(value / 1000)`. That mirrors how the default path relates `startAtInMilliSeconds` (via `getCurrentTimeToUTCMilliSec`) to the local millis. I still need to check that `convertProfileTimezone` takes seconds and returns local milliseconds, so that the round trip holds and I'm not off by a factor of 1000.

I considered a different approach: recompute the date labels inside the millisecond setters so callers couldn't pass inconsistent date strings. That changes the setter contract, since callers currently supply the date string explicitly and may rely on its format. So I'll keep the setters narrow and only keep state in sync. The empty checks remain as they are, so a null or empty argument still leaves everything untouched.

For tests, I'd pin down three things. First, with an end at 00:05 on some date, the primary date text equals the previous day's "dd-MM-yyyy" string, and `startAtDate` matches it. Second, with an end well inside a day, both dates are equal. Third, after `setStartAtInMilliSeconds(x)`, the stored `startAtMilliSeconds` equals `convertProfileTimezone(x / 1000)`, and `setStartAtDate(s)` makes the field getter return `s`. The same checks apply to the end setters.